The message search result row in the inbox needs to show which parent entity (for example a project or group) a matching message belongs to. The layout is getting a label for this, but the row's data-binding class has no way to reach that view. Code populating search results therefore cannot set the label, and the row can't tell users where a result comes from.

Right now ViewholderInboxMessageSearchResultBinding keeps six views: avatarView, imageView, nameView, previewView and the subtitle and time views. Its constructor takes them positionally in the order border, avatar, barrier, name, image, subtitle, time, preview. The class comment warns that the subclass casts each slot to these types, so reordering fails at runtime with a ClassCastException. Because of that, I'll append the new TextView as the final constructor parameter rather than putting it next to nameView or previewView. The existing eight view arguments keep their positions, and a caller that knows the new slot only has to supply one extra trailing argument. I'll add a public final parentEntityLabel field and assign it in the constructor. The related binding classes in this batch get the same treatment, with new fields appended after the existing parameters.

Other things still need checking. The concrete subclass that calls super with the cast view array has to pass the new view in the last slot. The layout XML needs a TextView whose id matches, so the view actually exists. The adapter or view holder has to set its text and visibility. A test should inflate the row and assert that parentEntityLabel is non-null and is a TextView, and that nameView and previewView still point at their original ids, which confirms nothing shifted.